In the side menu, the early returns taken when a structure or word lookup finds no row leave the database cursor open. Those paths should close the cursor before leaving. This stops leaked cursors from piling up and matches the cursor cleanup happening elsewhere in the app.

SideMenu calls application.database.queryStructureById and queryWordById in three places. Each one checks `cursor == null || !cursor.moveToFirst()` and returns at once. When the cursor is non-null but empty, the early return skips any later close, so the cursor leaks. The existing comment says a missing row returns early with the lists emptied, and that behaviour should stay. The only addition on that path is closing the cursor.

I am keeping the single combined condition and splitting its body into a block that closes the cursor when it is not null, then returns. Reordering into separate null and empty checks would work too, but the block is smaller and leaves the normal path alone. I am not switching to try/finally here: the cursor is probably closed later on the success path, which still needs a look, and a try/finally might change that flow. A test should drive a lookup with a missing id and assert that the returned cursor isClosed, the same way the article lookup test now does.